In the settings panel, leaving a number field empty or typing non-numeric text and pressing OK throws an uncaught exception instead of telling the user what is wrong. The bad field should be refused with an "invalid number" message naming it, and the dialog should stay open for correction. Separately, the file chooser for file settings lists only files, so the user cannot browse into folders. Directories should be shown so the user can navigate.

Right now getSettings calls getSetting for each Def. For INT, getSetting runs Long.valueOf on the text field's contents, and that throws NumberFormatException on empty or non-numeric text. The comment there even notes that nothing catches it, so it escapes to the caller. getSettings already builds an errors list, so the natural fix is to catch the exception around the getSetting call, add an entry of the setting's title followed by ": invalid number", and skip to the next setting. That way all bad fields get reported together through the existing error path instead of failing on the first one. I'd rather not return null from getSetting, because null already means "leave unset". I'll also update the comment on the INT case. The test should clear a number field, press OK, expect a message containing "invalid number", then enter a valid value and check that OK closes the window.

The file chooser's FileFilter accepts only f.isFile(), which hides directories, so the user can't navigate into them. It should also accept f.isDirectory().